The side menu's logout row does not log the user out. It opens the info web page and closes the menu, so the session stays active and the menu keeps showing the signed-in profile. Logout should end the session with the server, then close the screen and reload the web view so the user sees the guest state. The side menu fragment's listener contract has also moved on. It now has a close button, a callback after the app password check, and notification and my-page rows. The controller no longer matches that contract and must be brought back in line so the app builds.

Today `SideMenuController.onLogoutClick` starts `WebContentActivity` with "info/main.do" on request code 3, then calls `activity.closeMenu()`. Nothing talks to the server about ending the session, and nothing clears or refreshes what the menu shows. The controller's `handleMessage` already routes server replies by `msg.arg1`, for example 3006 for the picture upload. So the natural fix is to send a logout request through `SendRequestUtil.getInstance().requestDataPost` with a new id, 3018, using `fileHandler` and a `LogoutRes` response type, and then react in `handleMessage`. That keeps logout on the same request/reply path as the upload. Opening another web page and hoping it logs out would hide the result from the native side.

When the 3018 reply arrives with `what == 0`, I call `activity.finishScreen()` and `activity.reloadWebView()` so the menu comes back as a guest. The comment should state the intent: the cookie token and profile are cleared. I still need to check where that clearing really happens, probably in the request utility or the activity, and not assume this block does it. The block does not return early, but the 3006 check below it cannot match the same `arg1`, so the two cases stay separate. A non-zero `what` for 3018 leaves the screen as it is. That is worth a follow-up, but I keep this step narrow.

The rest is about matching `SideMenuFragment.SideMenuListener`. The fragment has stopped calling its own login-required helper and now reports through the listener. The interface now expects `onCloseClick`, which just closes the menu, and `onAppPassSuccess`, which runs after a passed or already-saved app password check and continues into the existing `onCashClick` flow. It also expects `onNotificationClick` where `onPointClick` was; the method already opens "mygifticon/noti/main.do", so only the name changes. Likewise `onMyPageClick` replaces `onLuckyClick` and keeps the lucky.do URL for now. `onMenuClick` and `onRefreshClick` are no longer interface methods, so they lose `@Override` but stay as plain public methods. The fragment also calls `listener.onLoginError`, so I need to confirm the controller implements it. `MainActivity` now builds a `SideMenuController`, so the constructor it uses must still match.

Separately, the gallery branch resolves the picked URI through `ImageUtils`. That helper is now `getFilePathFromUri`, with the same URI, activity and fallback file arguments. I need to check that its signature and its null behaviour match the old call, because a null path would break `new File(path)` before the FileProvider step.

Tests should pin down four things. First, `onLogoutClick` issues a post with id 3018 and `LogoutRes` and no longer starts `WebContentActivity`. Second, a 3018 message with `what` 0 triggers `finishScreen` and `reloadWebView`, and a non-zero `what` triggers neither. Third, `onAppPassSuccess` follows the cash path and `onCloseClick` closes the menu. Fourth, the renamed notification and my-page handlers still launch their existing URLs with request code 3.